The key-bit constants in GameEngine are named only by number (KEY_BIT_1, KEY_BIT_2, …). Game code testing for up, left, right, down, fire or the two soft keys has to remember which number means which key, and the movement and menu logic in GameScreen reads as magic. The bits that stand for real controls should carry names that say what they are.

Today GameEngine declares each key bit as KEY_BIT_n with value 1 << n. GameScreen.updateScene uses them directly. KEY_BIT_27 returns to the game room, KEY_BIT_29 pauses and KEY_BIT_8 plays a sound. In the movement step, KEY_BIT_5 minus KEY_BIT_2 gives dx and KEY_BIT_6 minus KEY_BIT_1 gives dy. That usage tells me what the bits mean: 2 is up, 4 is left, 32 is right, 64 is down, 256 is fire, 134217728 is the left soft key and 536870912 is the right soft key. I'll rename exactly those seven constants to KEY_BIT_UP, KEY_BIT_LEFT, KEY_BIT_RIGHT, KEY_BIT_DOWN, KEY_BIT_FIRE, KEY_BIT_SOFT_LEFT and KEY_BIT_SOFT_RIGHT. The values stay the same, so the bit masks don't change. The others keep their numeric names, because I have no evidence of what they map to and guessing would mislead.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for the same bit, and nothing would push callers toward the clear one. The catch is that every reference to the old names breaks at compile time. GameScreen has to switch over in the same change, and any other subclass or caller still needs a search. Behaviour should stay identical. A quick check is that the arrow keys still move the player the same way, fire still plays the sound, and the soft keys still leave and pause.